The help menu actions hard-code the relative prefix "../../" and the "_top" frame when they open the manual and the history. Other fixed file names and property keys across the game are being gathered into one shared place. The help location and target frame should live there too, so a deployment can change them in one spot.

Today Action_AideManuel and Action_AideHisto each build a URL from planche.getURL with the literal "../../" plus a translated file name from Trad. They pass it to aContexte.showDocument with the literal "_top". The two actions duplicate both literals. The same cleanup is moving "Planche.pla", "Images.lst", the sound keys and similar strings into the Constantes interface, which this class already implements. The natural step is to add two constants there, AIDE_URL_BASE and AIDE_URL_TARGET, and use them in both actions. A shared helper method would also work, but it is more than this pass needs.

Behaviour must not change. The constants have to hold exactly "../../" and "_top". The manual URL still resolves two levels above the board base, so planche must already exist. A test, or a simple manual check, should confirm that both menu items still open the same documents in the top frame. I should also look for any other help links that repeat these literals.